The search history chips are filled through one flow-layout call but cleared through a different one. The flow layout should have one binding entry that both fills and empties it, with null meaning "no items". That keeps the clear button and normal rendering consistent and lets the layout drop its separate data setter.

Right now the clear icon (iv_search_clear) calls flow_layout_history_search.setData(null), then saves an empty history and hides rl_history_search. Rendering goes through bindItems(historyList) with a lambda that inflates item_history_search for each entry. Having two ways to put data into the same widget is the problem. I am making bindItems the single entry point in the flow layout and letting it accept a null list to clear the chips. I prefer this to keeping setData as a wrapper, because one entry point means clearing and binding cannot drift apart.

Along with that, the bindItems item callback probably now declares a nullable item, so the lambda parameter here becomes Any? to match. The body then needs to handle a possibly null item. Any other callers of setData or bindItems elsewhere in the project still need checking. A test should confirm that binding null leaves the layout with no child views, and that a non-empty history still inflates one view per entry.